When an operation started from a screen fails, nothing tells the user: the failure is dropped and the screen just sits there. The screen should show the app's generic "operation failed" message, posted on the UI thread like other error reports, so users know to retry.

ErrorRunnable today only serves the router. Variant 1 with ErrorCode.SUCCESS re-runs the presenter's steps through router.target.onOperation(), and anything else goes to router.target.onError(0, errorCode, null). A screen-level failure has no router or error code to hand over. It only needs the activity to show text, so there is no runnable to post for it. Rather than a separate class, I'll add a second constructor taking a TwinmeActivity and a variant. It leaves router and errorCode null. In run(), I check activity first and call showMessage with getString(R.string.application_operation_failure).

Because the activity check comes first, the null router is never touched on that path. That needs the R import. Router-built instances set activity to null, so they behave exactly as before. The callers that post this on a screen failure still need wiring, with variant 2 by the class comment. The string resource probably has to exist, or be added. A test should confirm that an activity-built runnable shows that message and never reaches the router. Router variants 0 and 1 should keep calling onError and onOperation unchanged.